HTTP status checks across the proxies, fragments, activities and ServiceViewManager compare against bare numeric literals, such as 200 for success and 702 for a missing agent. The checks should refer to shared, named status codes, so they read clearly and stay consistent everywhere.

In ServiceViewManager, the voice information callback passed to getVoiceInformationListByChannel tests `statusCode == 200 && jsonObj != null` before reading the head's rtnCode. The same bare 200 shows up in PayProxy, AccessTicketProxy, VoiceBaseFragment, VoiceMessageListFragment and VoiceInfoImageArticleDetailActivity. The proxies also pass a literal 702 to onFail or onFailed when an agent is null. Nothing says what these numbers mean, and nothing keeps them in step from one caller to the next.

I'll use named constants from ServerAgentStatus, which sits beside BaseAgent in the serveragent package: CODE_OK for success and CODE_AGENT_ERROR for a missing agent. Every file that uses them needs the import. I'm not wrapping the check in a helper, because the jsonObj null check and the rtnCode handling differ between callers, so a plain constant swap changes the least. The constants must keep exactly the values 200 and 702, or callers will start treating responses differently. A test should check those two values and confirm that a 200 response with a non-null body still reaches the rtnCode branch.